In the journal list, a recycled row whose item has no article content can keep showing the preview text left over from an earlier item. A row whose weather value is missing can also fail when its weather icon is bound. Rows without content should show no stale preview, and a missing weather value should not break binding.

Right now `convert` returns early when `articleContent` is null and leaves every view as it was. Because `BaseViewHolder` views are recycled, `tvJournalContent` can still hold the preview text of whatever item the holder bound before. So I clear that text to an empty string at the top of `convert`, before the null check. A row with content gets its preview set again further down from the first block whose text is not empty. Title and date views still aren't reset on the early return. I'll update the comment so it says that only the preview is cleared.

Separately, `getWeatherIcon(item.heirloomWeather)` gets called with null when no weather was recorded. I pass an empty string in that case rather than changing `getWeatherIcon`. I still need to check how that method handles an empty string, probably by falling through to a default icon. A test should bind a content row, then a null-content row on the same holder and check that the preview is empty. It should also bind a row with null weather without throwing.